The token storage class no longer builds against the secret store it uses. The store's methods now have names such as getToken, getTokenV2, clearAuxiliaryData and getSecretKey, but the token storage class still calls the old names for every slot: login YID, YID list, secret key, shared nonce, shared ID tokens and legacy v1 list. Point each call at the store method for the same slot, and do the same for the FIDO log list lookup. Data already saved on users' devices must still be found under the same entries, and migration and logout must behave as before.

Today TokenStorage reaches SecretStore through methods like getAccessToken, setAccessToken, clearRefreshToken, getV2Token, setV2Token, getSecret, saveEncryptedSecret, setSharedNonce and getEncryptedToken/getTokenIv. SecretStore now exposes getToken, saveTokenV2, clearAuxiliaryData, getSecretKey, saveSharedSnonce, getLegacyTokenCipherText and similar names. Its own bodies are also moving to getString, putString and removeKey on its base class. The old names no longer line up, so every access in TokenStorage has to be pointed at the store method that owns the same slot.

The job is a mapping by slot, not by the old name, because several old names describe what the slot used to hold rather than what it holds now. The access-token slot holds the encrypted login YID (saveLoginYid and getLoginYid), so setAccessToken, getAccessToken and clearAccessToken map to saveToken, getToken and clearToken. The refresh-token slot holds the v1 shared ID token, so its getter, setter and clear map to getAuxiliaryData, saveAuxiliaryData and clearAuxiliaryData. The ID-token slot holds the v2 shared ID token and goes to saveIdToken. The v2 list goes to getTokenV2 and saveTokenV2. The secret goes to getSecretKey, saveSecretKey, clearSecretKey and saveKeystoreSecretKey. The v1 list written as a cipher-text/IV pair goes to saveLegacyToken, and getYidListFromV1 reads it back through getLegacyTokenCipherText and getLegacyTokenIv. The nonce goes to saveSharedSnonce and getSharedSnonce. I map by slot rather than adding old-name aliases to SecretStore. Aliases would keep two vocabularies alive and hide which slot actually holds what.

Two targets need a closer look. In the v2 migration, the alias map string with localKey is persisted in two places, and the store method offering that signature is upgradeToVersion6. Its name reads like a version step rather than a plain save, which is unclear. I still need to check that it encrypts with the given localKey and writes the same v2 entry as before, not something else. Outside SecretStore, the per-YID object's clearIfNoIdToken becomes removeLegacyEntries, and FidoLogList's getLog becomes get. I have to confirm both keep the same behaviour rather than just matching in signature.

The error path in getSecretKey matters most. When the stored key can't be decrypted, it wipes the login YID slot, the v1 shared token slot, the ID token, the secret and the v2 list, then regenerates and wraps a fresh key. If any mapping points at the wrong slot, stale data survives next to a new key and later decryptions fail. So each clear in that block has to hit exactly the slot its old counterpart hit. Below API 23, the freshly generated key is still stored as inverted Base64 through saveSecretKey. isSecretKeyEncrypted must keep reading the same secret entry through getSecretKey.

Beyond this class, other callers of the old SecretStore names and of FidoLogList.getLog probably exist elsewhere in the project and need the same treatment. The other classes that switch to getString, putString and removeKey also need checking. Stored entry names are not in play: the store methods keep their existing key strings, so data already on devices stays readable.

Tests should pin round-trips through the public API. saveLoginYid then getLoginYid returns the same YID, and removing that YID clears it. v1 and v2 shared ID tokens save, read back and clear independently. The nonce round-trips. A corrupted secret leaves every wiped slot empty and a working new key. A store seeded in v1 form, with the cipher-text/IV pair, migrates to a v2 list with the same YIDs. A saved FIDO log list returns the entry for a saved account key.